The compiled selection classes, this one among them, are written against parts of the Apollo runtime API that are being retired. Non-null field types are built through the `CompiledGraphQL._notNull` helper, and `CompiledArgument` is called through Kotlin's synthetic default-arguments constructor. Both should move to the current API so the project builds against the updated library, with no change to what each field means.

Right now `VariableArgumentField` builds one non-null scalar field. It wraps `SchemaCustomScalarType.Companion.getType()` with `CompiledGraphQL._notNull` and gives it a single `CompiledArgument` whose value is a `CompiledVariable`. That argument goes through the synthetic constructor, the one with the trailing `4, null` that tells Kotlin to use the default for the third parameter. This leans on the generated default-args bridge and on a helper function. I'd rather construct `CompiledNotNullType` directly and call the plain three-parameter `CompiledArgument` constructor, passing `false` explicitly. The one catch: the default-args form ignored the `false` and used Kotlin's default, so I still need to confirm that the default really is `false`. If it is, behaviour stays the same.

The sibling selection classes get the same two edits. In `UserProfileSelections`, the helper calls `listOfFieldWithArgument` and `listOfField` also move to `withArgument` and `withSelections`, and those helpers need updating to match. The old `CompiledGraphQL` import goes. A test should check that the field keeps its non-null wrapper and its variable-backed argument.